The talk-skill list adapter still depends on old top-level helpers from the common package: the fast-click check, the toast helper and the margin updater. Those helpers are being gathered into one shared home for app-wide utilities, and the margin updater is giving way to a general layout-params updater. Once the old helpers are gone, this adapter no longer compiles. It should build against the consolidated helpers and keep its current behaviour: the same throttling, the same toasts, and the same per-position margins, padding and backgrounds.

The adapter styles each item in its bind step by `positionInList`. For 0 through 3 it applies a margin setter (`FirstItemMarginSetter`, `SecondItemMarginSetter`, `ThirdItemMarginResetter`, `FourthItemMarginResetter`) through `updateMarginParams`. It then sets relative padding with the `dp` extension and chooses a background: the rounded drawables for the first two positions and plain white for the third. It also imports top-level `isFastClick` and `showToast`, probably for the VIP upsell click path that opens `OpenVipActivity`. The app is moving those helpers into a `CommonUtils` object, whose `isFastClick` takes an optional long-interval flag and whose `showToast` ignores null or empty text. Other callers, such as the custom history activity and the settings screen, are switching their imports the same way.

The least disruptive fix is to import the members of the object by name, `CommonUtils.isFastClick` and `CommonUtils.showToast`, so the call sites stay untouched. I could route calls through the object or use a different click guard such as `setSingleClickListener`, but that would change code that already works. `dp` remains a top-level extension in the common package, so that import stays as it is. For margins I am switching to `updateLayoutParams` and passing the same setter objects. The lock-skill adapter calls it with an explicit `ViewGroup.MarginLayoutParams` type argument and a lambda, so I need to confirm that the type is inferred correctly when a setter object is passed instead. That probably depends on how the setters are declared.

Positions outside 0..3 still change nothing here, so recycled views keep whatever they last had. That behaviour is not being touched. A check worth adding is a bind for each of the four positions that verifies the margins and padding are unchanged from before, plus a test that a second tap inside the fast-click window is still dropped.